The report callback still declares its handlers against the unclear `w20` call and response types, unlike the other network callbacks now using Retrofit's `Call` and `Response`. Its signatures should take the standard Retrofit types, so the callbacks share one consistent HTTP API.

Today `ReportCallback` implements `app.adapters.Callback<Void>`. Its `onResponse` and `onFailure` take `w20.Call<Void>`, and `onResponse` also takes `w20.Response<Void>`. The bodies already use readable names. They hide the activity's progress bar first, then branch on `response.isSuccessful()`, and on failure they show a retry-later message. The other callbacks are moving toward retrofit2: `FollowUserCallback`, the Facebook and Twitter disconnect callbacks, `ShippingValidationCallback` and `NotificationSendCallback`. This one would be left with mismatched parameter types, so I fully qualify them as `retrofit2.Call` and `retrofit2.Response`. I am not adding imports, which matches how the disconnect callbacks are written.

The bodies stay exactly as they are. The one thing I still need to check is `app.adapters.Callback`: for the `@Override` to compile, its method signatures have to use the same retrofit2 types, probably in one of the other files that change alongside this one. A test should confirm that the progress bar is hidden on both the success and failure paths, and that the failure message still appears.